The notification list comes back empty when any conversation's last message is not plain text, has no "expand" attribute, or the conversation has no last message. Those conversations should be skipped, so the remaining notifications still show instead of the whole list failing.

The loop over conversations takes each conversation's last message, casts its body to EMTextMessageBody, reads the "expand" JSON attribute, and skips entries whose expand type is 4. Three things can throw partway through. If getLastMessage returns null, the first dereference fails. If the body is an image, voice or other type, the cast fails. If reading "expand" throws, its own catch only prints the stack trace and leaves the expand value unset, probably null, so the type check then dereferences it. According to the existing comment, the outer catch returns null for the whole list, so one odd conversation hides every notification.

I will skip each bad row with continue, matching how type-4 messages are already dropped, rather than widening the outer catch. I need a null check on the message, an instanceof check before the cast, and a null check on the expand value before getInt. A test should mix text and non-text conversations, one with no messages and one without expand, and confirm that the valid text rows still appear.